The auto-track lifecycle callbacks no longer compile. The rest of the SDK has moved to the analytics package layout and renamed its core pieces. The callbacks still import the manager, page model and view helpers from the old top-level packages. They still call the manager's old enable-check names, build page events through the old factory method, and send them through the old SDK core. Please bring this class into line with the current SDK surface, so that automatic page-view and click tracking keeps working with the same gating rules as before.

Right now this class imports AutoTrackManager from autotrack, PageInfo from model and ViewUtils from views. It asks the manager isEnabled() and isViewClickEnabled() in onActivityStarted, and isEnabled() again in autoTrackActivity. It creates the page event with EventFactory.createPageEvent and hands it to SdkCore.getInstance().trackEvent. The surrounding code has already been reorganised. EventFactory now imports analytics.model.PageInfo and takes its session id from SolarEngineSdk. DeepLinkManager now dispatches through SolarEngineSdk.getInstance().dispatchEvent. DatabaseManager uses SolarEngineSdk and SolarEngineEvent. So this file is one of the stragglers pointing at names that no longer line up.

I'll point the imports at analytics.autotrack.AutoTrackManager, analytics.model.PageInfo and analytics.ui.ViewUtils. I'll use the manager's isAutoTrackEnabled() and isAutoTrackAppClick() checks in place of the old ones. The page path will build its event with EventFactory.createViewScreenEvent and send it via SolarEngineSdk.getInstance().dispatchEvent. I'm not adding shims or aliases for the old names. Every other caller has moved, and keeping two names for one thing would only invite drift. The AutoTrack annotation import stays in autotrack, since nothing here says that package moved; I still need to confirm it resolves.

The gating order must not change. Global auto-track comes first. Then the click flag decides whether the layout listener is attached in onActivityStarted. Then the page-track flag and the ignored-activity check apply before a page event is built. I still need to check that createViewScreenEvent takes (PageInfo, boolean) with the same meaning as the old method. A test should show two things. With auto-track off, no listener is attached and no event is dispatched. With auto-track on and the activity not ignored, exactly one view-screen event reaches dispatchEvent.